The coupon picker's two click handlers cast each item from `emptyWrapper.datas` to `CouponEntity`, though the list probably already carries that element type. Like other screens, it should read rows without redundant casts. Compiler warnings stay quiet, behaviour stays the same, and the code is easier to read.

Both `setOnItemClickListener` and `setOnItemContentClickListener` in `MyCanUserCouponActivity` read `emptyWrapper.datas[position]` and cast it with `as CouponEntity`. Each then puts the entity in an `Intent` under "coupon" and calls `setResult(1002, intent)`. The element type of `datas` probably now follows the wrapper's generic type. If so, the cast does nothing, and the explicit `CouponEntity` annotation on `entity` already pins the type. I'll drop only the cast and keep the annotation. That way, if `datas` ever stops being typed, the compile fails here instead of a cast being needed again.

The same cleanup is happening on other screens: `RechargeActivity`, `AboutMeActivity`, the QA adapter, and the address screen. I should still check that `emptyWrapper` here is built with a `CouponEntity`-typed adapter, so `datas` really is that type. The `putExtra` overload still needs `CouponEntity` to be Parcelable or Serializable. Nothing at runtime changes, so a build without cast warnings is enough. Any test that returns the picked coupon with code 1002 should keep passing.